In the template-association dialog, switching the filter combo or toggling the check box makes the member tree behave badly. Each change seems to stack a fresh viewer on the same tree, and the filtering rules pile up instead of replacing the old rule. Toggling the check box before any filter is chosen can fail outright. Validation also keeps going after it has reported a missing member or has cleared the page for an empty selection, which can lead to a crash. The dialog should show exactly the current filter rule and should stop cleanly on these errors.

Right now widgetSelected builds a new TreeViewer on the same Tree every time the filterSelection combo or the checkBox fires. It attaches a new RSEViewLabelAndContentProvider, adds `this` as a selection listener again, then calls addFilter with a freshly built ViewerFilter and sets the input to the chosen ISystemFilter. The comment in the code says the rule is re-read on each change. But because each new viewer gets its own addFilter call, any old viewer that stays alive keeps an earlier filter. Several viewers also end up bound to one Tree, each carrying its own listener registration. In the checkBox branch, filters[filterSelection.getSelectionIndex()] is read without checking whether anything is selected. If the combo has no selection the index is probably -1, and the array access throws.

My plan is to create the viewer, provider and listener only once, when treeView is still null, and reuse it from then on. For the rule I will call setFilters with a one-element array, so the current rule replaces the old one instead of being added to it. I could instead dispose of the old viewer and rebuild it, but a TreeViewer does not own its Tree, so that gets awkward and still risks duplicate listeners. Reusing the viewer is simpler. The checkBox branch will only run when filterSelection.getSelectionIndex() >= 0. If nothing is selected, there is no filter to apply. When the combo is later changed, it builds the viewer and applies the current check-box state at that point.

There are two problems in validation as well. In the first, after the "CannotUseTPath" / "MemberNotFound" error dialog is shown, the method falls through and carries on as if the member had been found. In the second, when selectedTemplate is null, clearPage() runs and the code then calls selectedTemplate.getFileExtension(), which is a guaranteed NullPointerException. Both paths should return false right after the error handling. I still need to check how callers treat a false return, probably as "do not close / not valid", so that this fits with the method's other exits.

A test should cover several cases. Toggling the check box with no filter selected must not throw. Switching filters several times must leave exactly one filter on the viewer, with the same viewer instance kept. A selection-changed event must be delivered once and not repeated per toggle. Validating with a missing member, or with no template selected, must return false and must not proceed to associateTemplate.